Several feed screens, including the dual-feed fragment, still carry explicit casts such as (Boolean) on badge emissions and (Integer) on optional page indexes. The values are already typed, so the casts are redundant noise. Remove them without changing behaviour so the generic types do the work.

In DualFeedFragmentV2, the subscriber on the push-enabled relay casts each emission to Boolean before passing it to tabStrip.setBadge(0, ...). When choosing the first feed, the code casts ddIndex.orElseGet(() -> 1) to Integer before using it as an index into pagerAdapter.fragments. The casts look like leftovers from a time when these streams and optionals were raw types. If pushEnabledRelay emits Boolean and ddIndex is an Optional of Integer, both casts are redundant and can be dropped. I still need to confirm both declarations before removing them. Without the casts, javac checks these types instead of leaving the check to runtime.

The same cleanup runs across sibling screens. Those include DualFeedFragment, LoggedOutDualFeedFragment, HashtagActivity, MainActivity, ProfileActivity and DirectMessageRoomInfoActivity. Behaviour must not change. Page 0 should still be chosen for a following request, page 1 otherwise, and auto-unboxing works as before. Compiling cleanly is the main check. A test could confirm that the badge still lands on tab 0 and that the default index selects page 1.